Code in the Lucy add-ons checks and stores layers as the concrete `com.luciad.view.graphics.GXYLayer` class. Any GXY layer that implements the `ILcdGXYLayer` interface but does not extend that class is treated as non-GXY. For height providers, such a layer bypasses the asynchronous path. Code should work against the GXY layer interface so every GXY layer is recognised consistently.

Today `createLayerHeightProvider` in `AsynchronousLayerHeightFactory` tests `aLayer instanceof GXYLayer`. If the test fails, it hands the layer straight to the delegate. If it passes, it casts the layer and runs an `AsynchronousHeightTask` through the asynchronous layer runner with `invokeAndWait`, passing the layer. Because the check names the concrete class, a layer that implements only `ILcdGXYLayer` goes to the delegate synchronously, outside the runner. That is probably wrong for layers that need their asynchronous painting honoured.

I'll switch the instanceof check, the cast and the import to `com.luciad.view.gxy.ILcdGXYLayer`. The runner's `invokeAndWait` probably accepts the interface type, but I need to confirm that. I'll make the same swap wherever the concrete class appears in the add-ons: the codec runnable, the earth layer node and terrain filter, the properties dialog, the labeling action, the point measure provider and the VPF tree node, so signatures stay compatible. Non-GXY layers must still reach the delegate untouched. A test should pass an interface-only GXY layer and check that it goes through the asynchronous runner rather than the delegate. It should also check that a plain `ILcdLayer` still goes to the delegate.